The year picker for the start of a period lists only 1950 through the current year, so a user cannot say that something is still ongoing. It should offer a final "至今" ("up to now") choice after the current year, so open-ended ranges can be entered.

Right now the year adapter's size is currentYear() - minYear + 1, and getString maps each position to minYear + position, so the wheel ends at the current year. The selection logic already clamps yearSelected to at most currentYear() + 1, which means a value one past the current year is expected somewhere. With the present size, though, there is no entry at that index to show it. The simplest fix is to grow the list by one and have getString return "至今" for the last position, size - 1. That slot sits exactly at the index that year currentYear() + 1 would have, so the existing index arithmetic still holds.

I would rather not build a separate list of labels, because every other lookup uses minYear + position. I still need to check how the selected position turns back into a year when the result is read or returned. The "至今" index probably maps to currentYear() + 1 as a sentinel, and any caller that shows that value needs a look. A test should check that the item count is one larger, that the last label is "至今", and that the position before it still reads as the current year.